The saved-searches test stops once the list shows the single "Case a Roma" search. Nothing checks the filter chips above that list. We need coverage that the chips count correctly and filter correctly once there is more than one saved search and only some of them are active. The test should turn on the Roma search's active switch from its editor. It should then save a second search on Bologna from the home screen. Back on the list, it should check the chip labels and counts, and check that the active-search chip and the All chip each show the right titles.

The test currently saves one search ("Case a Roma"), opens the favourites tabs, and selects the second tab. It asserts that the SearchesListFragment lists that one title. Then it logs the user out by swapping to the anonymous user and deletes the Search rows for that user id. Last, it tears down the results controller and main activity. The chip bar on the list, `searchesChipBar`, is never checked. A wrong count, or a chip that fails to filter, would go unnoticed. With a single search that is neither active nor alerting, the chips can't be told apart anyway.

To make the chips mean something I need two searches in different states. For the first, I open the editor from the row's `imageViewEditOrDelete` button. I build the EditSearchActivity from the intent the list starts, and flip the active-search switch inside `activeSearchCard`. I find that switch as the single shown CompoundButton whose own chain of ancestors is all enabled. That keeps me from depending on a particular view id for the switch. I assume the editor finishes after the toggle, so I wait for `isFinishing` rather than guessing at a save button.

For the second search I go through the same flow a user would. Home tab, then `search_container`, then SelectLocalityActivity. I type "Bol" into the locality search and pick the single suggestion. Then I wait for the zone recycler to show two zones and confirm. From there I go through FiltersActivity into a fresh MainActivity. I wait until SearchResultsFragment reports "1 result", then save it as "Case a Bologna" through SaveSearchBottomSheet. Using the real UI rather than inserting into the database means the chip counts come from the same save path the app uses. The waits on the exact child counts and the result text depend on the fake backend data this test already relies on. If that data changes, these waits will time out rather than pass silently.

Back in favourites, I reselect the second tab and call `idle()` first. The list may not refresh at once, so I wait until the chip texts contain "All (2)" before asserting the full list. That list is "All (2)", "Active search (1)", "Instant alert (0)". That pins down the labels and their order, as well as the counts. Zero instant alerts is a useful edge: the chip still appears with a zero count.

Then I tap the chips by their visible, enabled TextView text. "Active search (1)" must narrow the list to exactly Roma, and "All (2)" must bring back both. I compare the second result as a set, since ordering of the full list isn't what this step is about. Each wait keys on the size, so the assertion runs only after the list has actually re-filtered.

Cleanup has to grow as well. The editor controller and the Bologna results controller are new activities that stay alive unless destroyed. I pause, stop and destroy both next to the existing teardown, after the logout and row deletion. The deletion already removes every Search row for the user, so the Bologna search is cleared with the Roma one.